In MultiIdentityFragment, the code input's keyboard type is set with a bare numeric literal, 3. Readers cannot tell which keyboard this requests. It should be stated plainly as the phone keyboard, with no change in what users see when they enter a code.

While setting up the view, MultiIdentityFragment hides notMyInfoView and resendView. It then calls codeInputView.setInputType(3), restricts the characters with setDigists using the login_unify_str_verification_digits string, and focuses the first edit view. In Android's InputType, 3 is the value of TYPE_CLASS_PHONE. The behaviour is therefore right, but the intent only shows if you remember the constant table. A bare 3 also invites someone to "fix" it to a different number.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The value is identical, so the keyboard stays the same and setDigists still does the character filtering. That means no other call sites or resources need to change, and the fix stays within this file. Wrapping the literal in a local constant would be weaker, because the platform already names it. A test, if one is wanted, only needs to confirm that the code input still reports TYPE_CLASS_PHONE.